The flight settings that the Settings class saves and restores are stored in GameConfig fields whose names have nothing to do with what they hold. The landscape height lives in "fuelLimit", the roughness in "warningLevel", thrust and strength percentages in "maxHealth" and "maxFuel", the gravity choice in "lives", and the display interval and step in "shipSize" and "landingPadWidth". Anyone reading or changing the persistence code can easily mix them up. The fields should carry names that match their meaning. Saved data and behaviour must not change.

Settings serializes GameConfig into a byte array by writing worldWidth and then seven more ints, and reads them back in the same order. The code works. The problem is the names. The menu forms show what each field really is: heightField reads fuelLimit, roughnessField reads warningLevel, the thrust and strength fields read maxHealth and maxFuel, the gravity list index is lives, and interval and step are shipSize and landingPadWidth. The same mislabeling runs through the menu listener and GameConfig itself, including score standing for the cheat mission count and readSaveData returning the pilot name. I'm renaming all of these to worldHeight, slopeNoise, thrustPercent, strengthPercent, gravityIndex, tickInterval and timeStep throughout. I considered just adding comments, but comments can't be enforced and the wrong names would still mislead at every use site.

In this file the rename is mechanical. The one thing that matters is that the write order and the read order stay exactly the same and match each other. Existing saved records are raw ints in sequence with no names stored, so old data still loads into the right slots. Every other reference, in the menu controller, the command listener, and probably the gameplay code that uses thrust, gravity and timing, has to move to the new names or the build breaks. A useful test writes the settings, resets the fields, and reads them back. It should check that each value returns to the field of the same meaning, and it should also load a record saved before the rename.